The category DAO's parameters are named `order`/`orders`, as if they held orders, which misleads anyone reading or extending it. The parameters should be named for what they hold: categories. The same applies to the favourite-question DAO, so both read consistently.

In `CategoryEntityDAO`, `insert` takes a `CategoryEntity` named `order`. `insertAll` and `clearAndinsertAll` take a `List<CategoryEntity>` named `orders`. This was probably copied from an orders DAO. Nothing breaks because of it, but the name suggests the wrong entity. I'll rename these to `category` and `categories`, including the forwarded `insertAll(orders)` call inside `clearAndinsertAll`. I'll leave the method names alone, `clearAndinsertAll` and `DeleteAll` included, even though their casing is odd. Renaming methods would touch callers, and parameter names in Java don't affect callers at all.

The overrides in `CategoryEntityDAO_Impl` should use the same names so the pair reads consistently. That includes the argument passed to `super.clearAndinsertAll`. `FavQuestionEntityDAO` has the same problem with `order`, and its impl uses `qAEntity`, so both become `favQuestion`. This is only a rename, so behaviour, including the transaction wrapping, stays identical. No new test is needed. A compile and the existing DAO tests, if there are any, are enough.